The "see directions" and FAQ links on the order error screen, and the similar links on the order detail and main screens, show up in the wrong color. Each link should be drawn in the color its design calls for (color_404040 on the error screen). That way links read clearly against the surrounding text and match the rest of the app's styling.

In OrderErrorActivity, both ClickSpanOpen spans (the inquiry link covering seeDirections and the FAQ link over the first 3 characters of faqPage2) get R.color.color_404040 passed straight in. That value is a resource ID. The span's second argument is probably used as the actual color int, so the link is painted with whatever ARGB value the ID number happens to encode rather than the intended gray. The fix is to resolve the resource at the call site with ContextCompat.getColor(this, ...), which also handles older API levels. The alternative is to make ClickSpanOpen take a resource ID and resolve it itself. That would need a Context inside the span and a change to its contract, and I'd need to check its constructor first.

The same mistake appears in OrderDetailActivity and MainActivity with color_00838D, so those call sites get the same treatment and the ContextCompat import. Span ranges, flags and listeners stay the same. A test should assert that the span's color equals the resolved resource color, not the raw ID.